The overall exam result screen's admin report test checks only pass, failed and result for a section's first row. The total-students and absent columns go unchecked. We want the test to confirm that a section's row shows the right total number of students and the right absent count. Without that, a miscount there could go unnoticed.

Today the overall result test opens the overall result criteria screen and picks session and exam. It then checks that ShowOverallStudentActivity lists three rows. On the first row it asserts pass "1", failed "1" and result "50.0". It never reads R.id.totalstudents or R.id.absentStd. So if the activity or the server stub got the student count wrong, or counted absentees wrongly, the test would still pass. One pass plus one fail implies two students in that section, so the total should be "2" and absent "0". That also keeps it consistent with the 50.0 percentage.

I'll extend the existing test rather than add a new one, since it already has the screen open on the right row. I'll rename it to say it counts all students. I'll read both views through rowText and compare them as a list. The test then pins total and absent for row 0 alongside the existing figures. Other fixtures or the adapter may also need to change so that the two columns are filled; I still need to check that.